TagPresenter casts the result of getView() to TagInfoView. BasePresenter is already typed on TagInfoView, so the cast does nothing and is noise. It should go here, as in the other presenters, and behaviour must stay exactly as it is.

TagPresenter extends BasePresenter<TagInfoView>. In onModifyTagEvent and onPersonTagListChanged it calls this.getView(), casts the result to TagInfoView, and then null-checks it before calling showTagInfo or refreshTags. getView() probably already returns the presenter's type parameter, since the sibling presenters drop the same cast the same way. If so, the cast is redundant and only clutters the code and trips lint. I should still confirm the return type in BasePresenter before removing it. If getView() is declared to return a raw or base view type, removing the cast would stop the code from compiling.

Behaviour stays exactly the same. The null checks remain, a failed modification still returns without touching the view, and the PersonTagListChanged payload is still ignored. The same cleanup runs across the other presenters, including their ServiceLocator casts. No new test is needed. A successful compile plus the existing presenter tests, if there are any, should cover this change.